When a transition segment effect refers to a cut that never appears as an audio SegmentCut, audio composition crashes with a null unboxing error. The composer should tolerate such cuts, apply fade weights only to cuts that already have an audio weight, and finish mixing normally.

In the second pass of AudioComposer, each transition's segment cuts get a new weight. The cut at FADEOUT_CUTINDEX uses decreaseWeight and every other cut uses increaseWeight. That value is then multiplied by audioCutMap.get(cut). The map is filled in the first pass from the audio SegmentCuts. If a transition names a cut that was never added there, get returns null, and auto-unboxing it into the double multiplication throws a NullPointerException. The existing comment states the precondition but nothing enforces it.

I plan to read the value into a Double, check it for null, and continue to the next cut when it is missing. That means the cut gets no weight and is never put into the map. Writing the bare increase or decrease weight into the map instead would add a cut that was never meant to be heard, so skipping it is the better fit. I also need to update the comment. A test should build a transition that includes a cut with no audio SegmentCut. It should check that composition does not throw, that the map gains no entry for that cut, and that cuts already in the map still get their weight multiplied as before.